Callbacks like AddCriteriaCallback end by returning an unclear alias (r_2.a from y3) instead of Kotlin's unit value. This makes them hard to read and ties them to an unreadable helper. They should return the standard Kotlin Unit directly, with behaviour unchanged.

AddCriteriaCallback adds a criteria entry. Through SettingsActivity.getCriteriaAdapter it calls notifyItemInserted on the new last position and notifyItemChanged on the row before it, so that row's bottom divider shows again. It then returns r_2.a imported from y3. That value stands for Kotlin's unit result, but the name says nothing, and anyone reading the callback has to look it up. The fix is to import kotlin.Unit and return Unit.INSTANCE. I drop the y3.r_2 import and leave the adapter notifications as they are.

The same return appears in many sibling callbacks, such as JsonConfigurer, TimeoutConfigurer, StarClickAction and CriteriaEditCallback. They should all move together so no file still depends on r_2, and I still need to check the remaining files for leftover uses. Whether r_2.a is exactly the same object as Unit.INSTANCE also still needs a look. The callers probably ignore the returned value, but a quick test that the callback returns Unit.INSTANCE and still fires both adapter notifications would pin this down.